The names in the season-lookup scraping code don't match what they hold. The document fetched from the site search is called mySeasonPage, but it is the search results page, not a season page. The element taken from .allseasonss is called episodesList, but it lists seasons, and we index into it with seasonNumber. Episodes only appear on the next page. This makes the season and episode resolution hard to follow and easy to break. Please rename these variables so each name says what it holds. Behaviour must stay exactly the same.

Today the background thread builds a search URL from the title, adding an anime or series prefix and the season word. It fetches that page into mySeasonPage and takes the first .Block--Item. If none is found, it shows the not-found path. It then follows through to the series document and takes .allseasonss then .Blocks--List into episodesList. It picks the anchor at seasonNumber - 1, fetches that season's page, and reverses the anchors in .allepcont to find the episode. Two names mislead the reader. mySeasonPage is really the search results. episodesList is really the season list, and that is why it is indexed by season number. Anyone reading the seasonNumber - 1 lookup alongside episodesList would expect an episode index, which is the confusion the existing comments have to paper over.

I'll rename mySeasonPage to searchDoc and episodesList to seasonsList. I'll update every use: the selectFirst for .Block--Item, the null check that guards the try block, and the select("a").get(seasonNumber - 1) call. I won't restructure the lookup or fix the null handling. The comment says a missing .allseasonss throws and goes to the outer catch, while only a missing .Blocks--List reaches the else branch. That is existing behaviour, and a naming cleanup should not change it. The same kind of renames are going into the other scraper activities: h1 becomes titleElement, myContentModel becomes extraData, and similar. So this file follows the same pass, and the naming stays consistent across the project.

Because these are local variables, nothing outside the method depends on them. The main risk is a missed reference, which the compiler would catch. I'll check that no inner Runnable captures the old names. A test should fix the current behaviour against saved HTML. The seasonNumber - 1 indexing must be unchanged: season 0 or one past the end still throws IndexOutOfBoundsException and shows the not-found dialog. Episode 1 must still map to the last anchor in .allepcont.